The prayer settings snapshot exposes the same values under several confusing duplicate names, such as jamaaTimes for what is really the per-prayer reminder map. Screens and the scheduler should read each setting through one clear name, so readers stop guessing which alias is meaningful.

Today the per-prayer reminder toggle in this composable reads the settings snapshot's jamaaTimes map by prayer.key. It compares the result with Boolean.TRUE through e3.h_2.a, so a missing entry never gets unboxed. That map holds whether each prayer gets a reminder, not jamaa times, so the name misleads. PrayerSettings is being reduced to one field per value. jamaaTimes becomes prayerReminders, and aliases such as primary, secondary, tertiary, adjustment and hapticsEnabled go away. Every reader has to move to the remaining names, and this call site is one of them.

Here I only swap the field name and keep the Boolean.TRUE comparison, so a prayer with no stored entry still shows as off. ReminderScheduler filters on the same map with == true, and it needs the same rename. Readers that cast to the C2.p_2 or SettingsState subclasses should probably cast to PrayerSettings directly. A test should check that a prayer missing from the map still renders as unchecked.